Callers of ImageLoader.loadImage pass the cache level as bare integers (0 for the shortcut icon and download icons, 2 for grid icons). It is unclear what each number means, and a wrong value could slip in unnoticed. The call sites should state the caching behaviour by name so the intent is obvious and future edits stay consistent.

Today MainActivity calls loadImage with a literal 2 when filling app-grid icons in the adapter. It passes a literal 0 when building a home-screen shortcut icon. DownloadService does the same with 0 for its notification icon. A reader has to open ImageLoader to learn that 2 means caching to disk and 0 means no caching. Nothing at the call site stops someone from typing a level that doesn't exist. The fix is to give these levels names on ImageLoader itself, CACHE_LEVEL_NONE and CACHE_LEVEL_DISK, and use them at every caller.

I'm keeping them as int constants rather than switching to an enum. That leaves the loadImage signature and its existing branching on the int untouched, so behaviour stays the same. Each constant must equal the number it replaces: NONE is 0 and DISK is 2. Any level in between probably wants a name too. I still need to search the project for other literal calls to loadImage. A simple test should confirm the constants keep those values and that grid icons still land in the disk cache.